The Sigma function's result code uses the cryptic locals `i` and `ia` for its lower and upper bounds, which makes the summation loop and the bounds check hard to read. Rename them so the intent is obvious, with no change in behaviour.

The Sigma implementation inside OperatorFactoryDB reads its first two operations as ints into `i` and `ia`. It throws a MathLogicException when `i > ia`, then loops `a` from `i` to `ia` inclusive. On each step it sets the third operation, a Function, to take a ConstantNumber of `a` and adds the result to a running sum. The names hide the fact that these are the summation's first and last indices, and `ia` especially reads like a typo. I'm renaming them to `first` and `last`, which match the wording of the existing error message about the first and second arguments.

This is purely a readability change. The comparison, the inclusive upper bound, the int truncation and the exception text all stay exactly as they are. Equal bounds still run one iteration. Alongside this, I'm giving the `string` parameter in OperatorSource's factory lookup methods the more descriptive name `name`, for the same reason. Existing Sigma tests should pass unchanged. One worth having pins the inclusive range, the equal-bounds case and the exception when first exceeds last.